When reading or writing a sync record file fails partway, the record code leaves the file open. That can lock the file or leak handles during long sync sessions. Separately, if backing up a file for undo fails, the record still lists that file as backed up. An undo could then try to restore an entry that was never written to the backup archive. Streams should always be closed, and only files that were really backed up should be recorded.

Right now the method that parses the record XML opens a BufferedReader over a FileInputStream and calls parser.parse. It then calls in.close() on the next line, so any SAXException or IOException from parsing skips the close. The method that rewrites the record file has the same problem: it opens a BufferedWriter, does a series of out.write calls, then flush and close. Any exception in those writes leaves the FileOutputStream open. I'll wrap the parse in try/finally, and likewise the whole write sequence, so close runs on every path. I'm choosing try/finally over try-with-resources to match the existing style and to stay safe if the source level is old. I'm leaving the writer's body at its current indentation to keep the change small. The flush stays inside the try. If close itself throws in the finally after an earlier exception, the first exception gets masked, and I accept that here.

In the backup code, backedUpFiles.add and backupFiles.put happen before putNextEntry, copyToStream and closeEntry. If any of those throw, the catch prints the trace, but the name is already registered. I'll move both calls after closeEntry so only completed entries get tracked. A test should force a copy failure and check that backedUpFiles stays unchanged. Another test should make parsing fail on malformed XML and check that the file can still be deleted or reopened afterwards.